GuardedClickListener's when-dispatch still handles action codes that reach into the Adivery ad SDK and Material's SearchView, using unclear member names such as view.B and view.o.j(). Nothing in the app should route clicks to those targets anymore. The listener should handle only the app's own actions, without depending on those libraries.

Today GuardedClickListener switches on an action code. Case 1 casts the target to SearchView, returns early when its transition state is HIDDEN or HIDING, and otherwise calls view.o.j(). Case 3 passes an AdiveryNativeAd to AdiveryNativeAdViewBase.a. The else branch casts the target to R0_2 and calls R0_2.b. These branches hard-code library internals whose meaning is unclear. The related listeners, DispatchClickListener and MultiActionClickListener, are dropping their matching SearchView and Adivery cases in the same effort.

I'll delete cases 1 and 3, the else branch, and the four imports they need. The call-related cases stay as they are, and so does the preceding branch that ends in .show(). I am not adding an else that throws. With no else, an unknown action code becomes a silent no-op instead of a failed cast into R0_2, which seems acceptable once no caller sends those codes. I still need to check every place that builds a GuardedClickListener so that none passes action 1, 3 or an unhandled code. A test should confirm that action 2 with a CallActivity still disposes the manager's resources and finishes the activity.